Resetting all learning progress from either settings screen happens as soon as the user confirms the reset dialog, even when they are signed in to an account. For a signed-in user this is too easy to trigger by accident or by someone else holding the phone, and the synced progress is lost. When an account is present, Reset should first ask for the account password. Only the correct password should clear the progress. An empty or wrong one must leave everything as it was. After a reset, the main screen's learned count should show the new value when the user returns to it.

Right now the delayed step of kind 10 in DelayedTask runs once the reset dialog's spinner has shown. It takes the dialog's context and calls StateViewModel().resetUserActivities with the AccountStore and a consumer that shows a long Toast for each message id. Then it cancels the dialog. Nothing in that path checks whether the user is signed in, so an account holder's progress is cleared on a single confirmation. That is the gap I want to close.

I'll branch on store.hasAccount(). Without an account the old call stays as it is, with the Toast consumer pulled into a local so both branches share it. With an account I'll show a question dialog through the project's AlertDialogBuilder. Its showJustQuestionWithCustomEditText already takes a title, a text, a cancel callback, an accept callback that receives the typed text, an input type and a hint. That means I can ask for a password with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, reusing the settings_reset_progress_title, settings_reset_progress_text_confirm and settings_password_requested strings, and I don't need to build a dialog by hand. Its callbacks are Kotlin lambdas, so they return Unit.INSTANCE. The accept callback passes the password on to resetUserActivities. That needs an overload taking the password, and I still need to look at StateViewModel to add it or confirm it. The overload should do the account check itself and reset only when the password is accepted, reporting failures through the same Toast consumer. The spinner dialog is still cancelled at once in both branches, and the password dialog stands on its own. The class comment on DelayedTask should mention the password step.

Edge cases follow from this. An empty password and a wrong password must both leave the progress untouched, and the user should be able to try again from the settings row. I'll also make sure resetting from either settings screen updates the main screen's learned count when it resumes. I expect that count is loaded off the main thread, so the test has to make that work deterministic.

For the test I'll extend j12 in SettingsTest. First it overrides the AsyncTask executor, then seeds repeat_calc to 3 for the first idiom. It sets up MainActivity with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work runs inline, and checks that progress_text_description reads the statistics_frag_explanation_string with "1". It pauses the main activity and runs both settings screens through the existing ask-and-confirm loop. It then resumes and expects "0".

Next the test signs in with FirebaseAuth.signInForTests and opens SettingsActivity with the progress set back to 3. It tries "", "wrong" and "secret" in turn. Each round clicks the reset row and clicks the dialog button with the numeric id the test uses (what that id names is unclear from its form). It idles for a second so the spinner step fires, finds the EditText in the AlertDialog's decor view, enters the password and presses the positive button. Before each attempt the value must still be 3, and only after "secret" must it be 0. To find the EditText I'll widen BrowseTest.all from private to package visibility. The test signs out at the end so later tests aren't affected.